The investment Q&A screen pages its questions eight at a time and loads the next page only when the list is scrolled to its end. It gives no pull-up gesture for more, which users of the app's other lists probably expect. When loading more fails, the server's note appears as a toast, but there is no clear way to try again. Pulling the Q&A list up should load the next page. After a failure, another pull should retry. Once a short page shows the end, pulling should ask the server for nothing more.

Right now AnswerActivity puts its RecyclerView straight into the root LinearLayout with weight 1. A scroll listener calls loadMore() when the end is reached. That method is guarded by the loading and noMoreData flags. showLoadMoreError clears loading and shows a toast with the server's message, or "加载失败" if there is none. The success callback moves page forward, appends the beans, and notifies the adapter. showNoMoreData sets noMoreData. Nothing in the layout reacts to a drag, so a user whose list does not overflow, or who has just seen a failure, has no gesture to ask for more.

I plan to wrap the list in a SmartRefreshLayout. I turn pull-to-refresh off, since only load-more is wanted, and point its load-more listener at the existing loadMore(). That keeps paging in one place and under the same guards, so the scroll path and the pull path cannot both fire a request. The layout has to be told how each load ends. On error I call finishLoadMore(false) so the footer resets and a second pull works. On success I call finishLoadMore(). In showNoMoreData I call finishLoadMoreWithNoMoreData(), so the footer itself refuses further pulls and the noMoreData flag still blocks the scroll path. The list inside goes to MATCH_PARENT, and the wrapper takes over the weighted slot. The class comment should mention pulling as well as scrolling.

One edge case needs care. If the last full page comes back, the footer finishes normally. The following short page then marks the end. After that, a pull must not produce a request and must not produce a second toast.

The existing test checked that three entries arrived, along with the first title and the second answer. I'll rewrite it against the fixture's larger list. It should wait for eight titles and check the first title and the second answer. Then it makes the backend fail with "问答维护中", pulls, and expects exactly one toast with that text. It clears the failure, pulls again, and expects ten titles, with the tenth matching the server's. Finally it records the request count for v1/site/qa, pulls once more, idles, and asserts the count is unchanged, the list is still ten, and there is still only one toast. This probably depends on Screens.pull and Screens.requests helpers, which I still need to look at.